The Kotlin-based game screens have no shared way to keep their content clear of the status bar and navigation bar when drawn edge to edge. Their content can end up under the system bars. They need a common inset handling from the base game fragment.

BaseGameFragment currently attaches a ContentInsertListener through TransitionHelper.setOnApplyWindowInsetsListener. That helper is wired to its own listener type. The Kotlin screens want to hand a plain WindowInsetsCompat listener to the insets API, probably as a method reference. There is nothing in the base class for them to point at, so each screen would have to repeat the same padding code. I'll add a final method on the base class that takes the view and the insets. It reads the systemBars insets, sets all four paddings from them, and returns the insets unchanged so child views still receive them.

I'm not reusing ContentInsertListener because its behaviour is tied to the existing path, and I don't want to change that path. This new method overwrites any padding the view already has, and callers should know that. The matching supporting pieces are being adjusted alongside: ActionBarUtil's setup becomes static, a shared click listener is added, and SplashStartInflater gets an alias.

A test should check that the padding equals the system bar insets on each side and that the exact same insets object comes back.